The register fragments under the recognition, act and condition packages (and a couple of helpers) carry small readability problems. One is result codes written as the bare literal -1 instead of the platform constant. Others are throwaway local variables that only alias a parameter or hold a value for one line, and magic numbers for EXIF orientation and Base64 flags. I want this code tidied with no change in behaviour, so it reads clearly and is easier to maintain.

In ReconhecimentoSpecifyFragment, RESULT_OK is declared as -1. A Javadoc line says it equals Activity.RESULT_OK, but nothing enforces that. I'll bind it directly to Activity.RESULT_OK, which needs the android.app.Activity import, and the value stays the same. encodeTobase64 copies the Bitmap into a pointless alias, immagex, then stores the byte array and the encoded string in locals only to return them. I'll compress the parameter directly and return the Base64.encodeToString result inline. It still uses JPEG quality 80 and Base64.DEFAULT, so the output is byte-for-byte the same. Likewise, the branch that loads a photo from a Uri can pass getBitmapFromUri straight into cortarFoto. The IOException handling around it does not change.

The same pattern shows up in sibling fragments, so I'll apply it there too. ActSpecifyFragment, BaseSpecifyFragment and ConditionDescriptionFragment get the RESULT_OK and encodeTobase64 cleanup. The EXIF rotation checks use 1, 6, 3 and 8, and the "Orientation" string in one place; these become the ExifInterface named constants. A decode flag of 0 becomes Base64.DEFAULT, and smaller alias locals in AutoCompleteAdapter and BaseInfoFragment go away. This is a pure refactor. A useful test would pin down that encodeTobase64 output is unchanged for a fixed bitmap, and that the result-code comparisons still match Activity.RESULT_OK.